The title bar setup in QjAccountsActivity is written with the single-letter builder calls m, k and u on the CommonTitleLayout. Nobody reading it can tell which call sets the text, the background or the text colour. The setup should read plainly and line up with the title layout's descriptive API, with no change in what the account page looks like.

In onCreate, the activity configures accountCommonTitle by chaining three terse calls. One gets the decoded title string, one the app_theme_bg_color resource and one the app_theme_text_first_level resource. The chain then takes getBackImageView() and sets common_icon_back on it. From the arguments, m probably sets the title, k the background colour and u the title colour. Why the names are so short is unclear. CommonTitleLayout has descriptive builder methods, setTitleText, setBgColor and setTitleColor, so I want to call those directly. I still need to confirm that each one takes the same argument type and returns the layout, so the chain to getBackImageView keeps working.

The other choice is to use the new alias methods on the layout, such as setBackgroundRes, setTitleBackgroundColor or setTextColorRes. Those only forward to setBgColor and setTitleColor, so I'll call the base methods and skip the extra hop. The order stays the same: title, then background, then title colour, then the back icon. The argument values don't change either. A check should confirm the account screen still shows the same title text, background colour, title colour and back icon.